Setting a node's parent to one that already holds a different child with the same ID leaves the tree inconsistent. The node's parent field points at the new parent, but that parent's addChild refuses the node. Such a reparent should be refused outright so both sides stay in agreement.

In setParent, Data already refuses a new parent that is a descendant of this node. Past that check, it records the old value, assigns this.parent to newParent, and only then tells the old and new parents. It then fires a single "parent" event. The nested addChild on the new parent probably rejects a child whose ID matches an existing child's. When it does, this node believes it has a parent that does not list it. I could try to roll the field back after the call, but that would mean detecting the rejection and undoing the old parent's removal. Checking up front is simpler and matches the descendant guard, so I'll add an early return there.

The check walks newParent.getChildren(). It skips this node, because re-setting the same parent must stay allowed. It compares IDs null-safely, so two null IDs count as equal. I'm assuming that mirrors addChild's rule, but that still needs a look. Tests should pin down four things. A clash leaves parent unchanged and fires no events. Reparenting to the current parent still works. Null-ID siblings are treated as a clash. A null newParent is unaffected.